On devices running Android versions older than Lollipop, calling the status bar color setter crashes the app, because it uses window APIs that only exist from Lollipop on. Also, the transparent status bar setup does not actually make the status bar translucent on KitKat. The status bar helpers should run without crashing on all supported versions and give the expected look wherever the platform allows it.

Right now `setStatusBarTintColor` gets the activity's window, clears `FLAG_TRANSLUCENT_STATUS`, adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and calls `setStatusBarColor` with no version check. On pre-Lollipop devices `setStatusBarColor` is missing and will fail. I'm wrapping just that window block in an `SDK_INT >= LOLLIPOP` check. `PbThemeManager.getInstance().fitSystemBarBackColor(activity)` stays outside the check, so older versions still get the theme's fallback coloring. I'm not pulling the whole method behind the check, because that would skip the fallback on older devices.

`setTransparentBarTint` only calls `initTintManager` and `applyTransparentTint`. The translucent window flag is never set, so on KitKat the status bar never becomes see-through. I'm calling the existing `setTranslucentStatusFlag(true)` behind a KitKat check, between the two current calls. I still need to confirm that helper doesn't contain Lollipop-only calls. To test: running on API 19 or lower must not crash, API 21+ must still show the color, and the KitKat transparent mode must turn on translucency.